On the delivery receipt integration detail screen, executing a single batch or executing all batches reports success whenever the server replies, even when the reply's success flag is false. Users are told "执行成功" for operations that actually failed. A reply marked unsuccessful should be reported as a failure, including the server's result text, just as a request failure is.

Right now both callbacks treat onSuccess as success. In the single-batch path, onSuccess turns bean.result into resultText, falling back to "" when it is null. It then posts either that text or "执行成功" to executeMessage. AllExecut's onSuccess always posts "执行成功" to executeAllMessage. Neither one reads bean.success. onSuccess probably fires for any reply that parses, so a reply with success false is still shown as a success.

The fix is to check bean.success in each onSuccess, before the success post. When it is false, I post "执行失败: " plus the result text to the shared message LiveData and skip the success post. I'm assuming message is the same channel onFailed uses, which I still need to confirm, so that the UI treats both failures alike. A null result gives just the "执行失败: " prefix, because Objects.toString defaults to "". I'll update both method comments.

Tests should check three cases for both calls. A success-false reply posts to message and not to executeMessage or executeAllMessage. A success-true reply keeps the current behaviour. A null result does not throw.